The record screen's tests don't cover leaving before anything is recorded. Pressing back straight away should just close the screen, with no save prompt, since there is nothing to save. Asking the user about an empty recording is pointless, so this behaviour (J77) needs pinning down.

RecordScreenTest already covers recording through RecordActivity with a bound service. Nothing checks the other path yet: a user who opens the screen and backs out before recording anything. I'm not sure what onBackPressed does today when nothing has been recorded. It may show a save or discard dialog no matter what, or it may finish. That still needs a look in RecordActivity. The test will say what is wanted either way.

I'll add a focused test. It logs in with TestScreens.login(30) as the neighbouring tests probably do, builds and sets up the activity, and calls onBackPressed. It then asserts that the activity is finishing and that ShadowDialog.getLatestDialog() is null, which rules out any prompt. That needs a static import of assertNull. No service is started here, so teardown only pauses, stops and destroys the controller.

If the latest-dialog shadow carries state between tests, the null check could give a false result. Robolectric probably resets it per test, but that is worth confirming.